The slider preference code refers to its value-change callbacks through unreadable numbered names, such as "SliderPreferenceSliderPreferenceClosure1x1x1x2x2x1" and "SliderPreferencePreviewClosure1x1". Readers cannot tell what each one does or which preview it belongs to. The callbacks should have descriptive names and use idiomatic Kotlin function types, with no change in behaviour.

Right now `SliderPreference` gives `Slider` an instance of `SliderPreferenceSliderPreferenceClosure1x1x1x2x2x1(onValueChange, state)`. That class forwards each value to the caller's `onValueChange` and then writes it into the `MutableState`, so the label shows the new value. The two preview calls pass `SliderPreferencePreviewClosure1x1` and `SliderPreferencePreviewClosure1x2`. The numbered suffixes say nothing about purpose. The class also spells its types as `Function1<Float, Unit>` where Kotlin code would normally use `(Float) -> Unit`.

I rename the forwarding class to `SliderPreferenceOnValueChange`. It switches to the function-type syntax and calls `onValueChange(value)` directly. Calling the caller first and then updating state stays in that order. The preview callbacks become two no-op objects. They are named after what each preview shows: the plain slider gets `SliderPreferencePreviewOnValueChange`, and the one with `steps = 10` gets `SteppedSliderPreferencePreviewOnValueChange`. That is clearer than numbering them 1 and 2. The old preview callback definitions and any other references to the old names still need a look so nothing dangling remains. A test should confirm that moving the slider still calls the callback and updates the displayed value.